The parameter names in PlatformCompat's static helpers are unclear. The battery and storage helpers take a bare boolean named `b`, and setColorMode's argument is named `colorModel`, which is misleading. Rename them to describe what they carry so callers and IDE hints read correctly.

PlatformCompat has thin static wrappers. applyBatteryNotLow and applyStorageNotLow pass a boolean named `b` straight to setRequiresBatteryNotLow and setRequiresStorageNotLow on a JobInfo.Builder. setColorMode takes an int called `colorModel` and assigns it to Configuration.colorMode. The comment there says the value is stored as given and is not checked against the color mode flags. The single-letter name says nothing at a call site or in parameter hints, and "colorModel" looks like a typo for the field it sets. I'll name each parameter after what it controls: batteryNotLow, storageNotLow, and colorMode.

This is purely a rename of parameters. The signatures keep the same types and order, and the bodies still forward the value unchanged, so callers compile and behave as before. I'm leaving the no-validation comment as it is. No new test is needed beyond the existing ones still passing. It's probably worth checking whether docs or other compat variants use the old names, so they stay consistent.